Tapping a banner/carousel image whose item has no product ID crashes the app, because the tap still tries to open the product detail screen. A banner without a product should simply do nothing when tapped. The screen should stay stable.

There are two click paths in EbqFragment that open ProductDriActivity from the banner data in luninfo. One is an item click that picks an Ebqlunboinfo with position % imageUrls.size(). The other is an ImageView OnClickListener that uses luninfo.get(index). Both call PID.trim() and pass the result as the "productId" extra. When the server sends a banner entry with no PID, that field is null, and trim() throws a NullPointerException. I think some banners are probably just promotional and point to no product.

The smallest fix is to return early from each handler when PID is null, before any Intent is built. I am not defaulting to an empty string, because that would open the detail screen with a bogus ID. A blank or whitespace-only PID would still get through this check. That may need a separate look. A test should tap a banner with a null PID and assert that no activity starts and nothing crashes. It should also confirm that a banner with a valid PID still launches ProductDriActivity with the trimmed ID.